The erase-mask undo/redo model is called ItemPager, which suggests a paging widget. What it really holds is the mask stroke history: current, master and branch stroke lists, plus a history entry with an index. The name misleads anyone reading the editor listeners and drawables. Rename it so it says what it models, with no change in behaviour.

Today the step-forward branch of SwitchClickListener casts its target to EraseMaskState and reads state.maskModel, typed as ItemPager. It takes the current ItemPager.MaskHistoryEntry from historyState. If entry.index is below currentStrokes.size() - 1, it calls threadChecker.check() and sets a new entry with the same items and index + 1. Either way it then propagates the drawable and invalidates the PhotoView. None of this is paging. The class is a stroke-history model with master and branch stroke lists, so I'm renaming it to MaskHistoryModel. Its nested MaskHistoryEntry and MaskStroke keep their names.

This is a pure rename, not a redesign, so the listener logic stays exactly as it is, bounds included. Every user has to switch at once. That means DispatchClickListener (step back, floor -1), ToggleClickListener (reset to -1), EraseMaskState's field, constructor and locals, MaskResultDrawable, and probably other places still to be checked. A compile is the main check. An existing undo/redo test, if there is one, should still pass with the index unchanged at the last stroke.